The deletion task health message links to the data source details page by putting the data source URL straight into the link's query string. Data source URLs often contain characters such as "&", "?", "#", "=" or quotes. The details page then gets a truncated or wrong URL, or the link markup breaks. The link should carry the full data source URL intact, so that clicking it opens the right data source and keeps the correct nodeId.

When `createLinks` is true and `getRootUrl()` is not null, the formatter builds an anchor to `/web/admin/data-source-details?url=` followed by the raw `getDataSource()` value and then `&nodeId=`. It uses single quotes for the href. An unencoded "&" in the data source splits it into extra parameters. A "#" cuts the rest off as a fragment. A "'" ends the href attribute early. So the value has to be query-encoded before it goes into the link. `nodeId` is left as it is, and the text of the link stays the same.

I'll add a small private static helper that returns null for a null value. It calls `URLEncoder.encode(value, "UTF-8")`, because that is the form encoding a query parameter needs and the target page probably decodes it the standard way. UTF-8 support is guaranteed, but the checked `UnsupportedEncodingException` still has to be caught. In that branch I fall back to `StringEscapeUtils.escapeHtml4` plus turning "'" into `&#39;`, so at least the attribute stays well formed. I should check that `StringEscapeUtils` is already imported in this file, because no new import for it is planned; only `URLEncoder` and `UnsupportedEncodingException` get imports. A test should format a deletion error where the data source contains "&", "#", spaces and "'". It should check that the href holds the encoded value followed by a separate `nodeId` parameter. It should also check that no anchor appears when the root URL is null.